Several fragments and dialogs import `dagger.Lazy` under the alias `ViewModelFactoryProvider`. The alias hides that the injected factory is a lazy wrapper, and it reads like a separate type. Use the plain `Lazy` name everywhere so the injected type is obvious and the screens are consistent.

In LockPasswordFragment, and in the other fragments and bottom sheets that inject a view-model factory, `dagger.Lazy` is imported as `ViewModelFactoryProvider`. The `factory` field is typed `ViewModelFactoryProvider<ViewModelProvider.Factory>`. The name suggests a project type or a provider, but it is only Dagger's `Lazy`. That misleads anyone reading the injection or the `.get()` calls on it. Since only the alias is involved, the injected type stays `Lazy<ViewModelProvider.Factory>` and Dagger's bindings are unaffected.

I'll drop the alias and import `dagger.Lazy` by its own name, then change each field declaration to match. That's better than inventing a real typealias for the factory wrapper, which would keep the indirection. Renaming the field wouldn't touch the misleading type name at all. Every file carrying the alias needs the same edit. I should grep for any remaining `ViewModelFactoryProvider` uses, and check that no file also imports Kotlin's `Lazy` in a way that would clash. No behaviour changes, so a successful compile and the existing injection tests are enough.